When the first-stage reply for a clothing style comes back with a non-success code, the home screen shows the server's message as a toast. The test for this only checks that nothing is stored under that one style. It should instead confirm that no articles are stored at all, and its name should say the same.

Today the test points the third entry of MainPresenterImpl.DATA_URLS at a data id that does not exist. It waits for the "数据不存在" toast, sleeps, idles the main looper, and then asserts that dao().getByClassify(ClothingStyles.styleNames[2]) is empty. That check is too narrow. It would still pass if the failed reply wrote articles under a different classify, or if something else put rows in the table. Asserting assertEquals(0, dao().getCount()) covers the whole store in one line. I rename the test to failedWrapperShowsTheServersMessageAndStoresNoArticles to match.

One thing I need to check is whether anything else in this test's setup loads other styles and stores rows. If it does, a zero count would be wrong, so I'll confirm the fixture before relying on it. The sleep and looper idle stay in place so a late write would still be caught. The assertFalse on "请求失败" also stays, to pin down that a wrapper failure is not reported as a network failure. assertTrue is no longer used, so its import goes.